The composable lambdas in app.core type their composer and modifier values with the project's own UiComposer and UiModifier types instead of the standard Compose runtime Composer and Compose UI Modifier. That puts them out of step with the Compose APIs they call and with the composer that actually arrives as the untyped first argument. ShowSwitcherComposable should treat that argument as a standard Composer and hold its inset modifier as a standard Modifier, the same way the sibling app.core composables do. Skipping, grouping and rendering behaviour must stay exactly as it is.

Right now every branch of ShowSwitcherComposable.invoke casts its first Object argument to UiComposer. That covers cases 0, 1 and 2 and the default branch. Case 0 also stores the result of ThemeUtils.endInset as a UiModifier. The argument is probably the Compose runtime composer, and endInset wraps a value from androidx.compose.foundation. If so, the project-specific types cause friction at best and a ClassCastException on the cast at worst. The fix is to cast to androidx.compose.runtime.Composer, type insetModifier as androidx.compose.ui.Modifier, and add both imports. I could instead add an adapter that turns a Composer into a UiComposer, but that adds a layer without adding meaning. The same swap is happening across the other app.core lambdas, including ComposableBlock, TitledContent and RowContentLambda, and in the Content signatures of the InteractivityTab implementations. Staying consistent with them matters more than keeping the local alias.

The logic inside each branch stays unchanged. The skip check still tests the low two bits of the second argument against 2 and asks the composer whether it is skipping. The startGroup(5004770) call still pairs with its endGroup. The default branch still computes updateChangedFlags(1) and passes it to viewModel.Render. One thing needs a look: this file calls isSkipping(), while a sibling lambda calls getSkipping() on the same type. I need to confirm which accessor Composer exposes from Java. I also need to check that AppTheme.current, ListViewModel's Render and the helpers in case 0 accept a Composer and Modifier rather than the old types. Otherwise they have to change in the same step.

A test should invoke each case with a real Composer. It should pin down three things: no cast failure occurs, flags equal to 2 on a skipping composer lead to skipToGroupEnd, and other flags compose the content. For case 0 it should also confirm that the group bracketing stays balanced.